TaggedDispatcher cannot yet act as a node change listener. Its onChange callback sits on the exclusion list in the pending file and is left out of the build. Bring it back into the compiled dispatcher so a tagged pair of node listeners both hear each change.

Right now onChange lives only in TaggedDispatcherPending. That file is kept verbatim but excluded from the build because it needs classes that are still missing. The method casts first and second to NodeListener and forwards one ChangeEvent to each of them in order. The types it needs are minimal: a NodeListener interface with a single onChange method, and an empty ChangeEvent that nothing reads. Once those exist, the method compiles on its own. So I can move it into TaggedDispatcher and add NodeListener to the implements list, the same way clearPendingPlays became its Callback and run() became its RemoteTask.

I am moving the body unchanged and not wrapping the calls. It keeps its known behaviour. If the first listener throws, the second never runs. A dispatcher built over a pair that is not NodeListeners fails with ClassCastException when the event fires. The pending file drops the method, and its header comment gains onChange as a NodeListener alongside the other two. A test should check that both listeners receive the same event instance, first before second.